The Parcelable wrappers for our model classes do not agree on which support classes they use. Some import an in-house `parcel` package, some a `parceling` package, and each copy names its identity-tracking methods differently. Because of this, wrappers cannot reliably pass one shared context to each other when writing nested objects. They also do not interoperate with the Parceler library the rest of the app expects.

All wrappers, including the one for ViopDailyOrder, should run on the standard Parceler runtime. Parcel output, shared-reference handling and the instance-loop error must behave as they do now.

Today the ViopDailyOrder wrapper imports `HashCapacity`, `ParcelContext`, `ParcelLoopException` and `ParcelWrapper` from a package called `parcel`. Both `writeToParcel` and `createFromParcel` build a fresh `ParcelContext`, and the static `write` and `read` thread it through. `write` asks `getKey` whether the order was already written and, if so, writes only its id. `read` checks `containsKey`. It throws `ParcelLoopException` when the id is still reserved, because that means the object is being built further up the stack. Otherwise it returns the stored instance. The optional string map is sized with `HashCapacity.forSize(count)`, and a count of -1 restores null.

The problem is fragmentation. Other wrappers use a `parceling` package, or a `parcel` copy whose context has different method names: `contains`/`isInProgress`/`reserveId`, and `getId`/`assignId`/`containsId`/`isCycle`/`getObject`. This wrapper already calls `getKey`, `containsKey`, `isReserved` and `get`, which are the names Parceler's `IdentityCollection` uses. Nested writes such as the `TradePrice$$Parcelable` this class imports probably expect the same context type to be handed down. With several incompatible context classes in play, that chain breaks, or it only compiles by accident of package choice.

I could write a single in-house context and point everything at it. Or I could keep the local classes and add thin adapters. Both keep a private fork of a runtime that the Parceler library already provides. Java has no type aliases, so adapters would mean wrapping every call. Switching to `org.parceler.IdentityCollection`, `MapsUtil`, `ParcelerRuntimeException` and `ParcelWrapper` gives every wrapper one shared type. It also makes the wrappers usable through the library's own unwrap path, which probably matters wherever the app calls into Parceler directly.

For this file the change is mostly mechanical. I swap the imports and the parameter types on `write` and `read`, and construct `IdentityCollection` in both entry points. The loop check now throws `ParcelerRuntimeException` with the identical message text. The map capacity now comes from `MapsUtil.initialHashMapCapacity(count)`. I need to confirm that it, like `HashCapacity.forSize`, sizes the map so `count` entries fit without rehashing. Only performance depends on that, not correctness. The -1 sentinel and the early return for already-seen ids must stay untouched. So must the "-1 means not yet written" convention of `getKey`, which the other wrappers test with `!= -1`. The instance-loop error becomes a different exception class. Any caller that catches `ParcelLoopException` by name still needs a look.

Beyond this file, CountryMap, SplitData, SmartSignalSecurity and other wrappers need the same conversion. Where a wrapper used the other method names, those calls must be renamed to `containsKey`, `isReserved`, `get`, `reserve`, `getKey` and `put`. The build needs the Parceler runtime dependency at a version that exposes these classes. After that, the in-house `parcel` and `parceling` packages are probably dead, but I should check for remaining references before deleting them.

A test should round-trip a ViopDailyOrder through a real Parcel. It should cover the string map present, the map empty, and the map null (count -1), and compare every field. It should also check identity: two references to the same order written in one context must come back as the same instance. A crafted parcel that refers back to a reserved id should throw `ParcelerRuntimeException` with the unchanged message. Checking byte-for-byte equality of the output against the current format would show that nothing on the wire moved.